The non-member dashboard's measurement picker passes the chosen type (glucose, blood pressure, cholesterol, weight) to the records screen through a shared static named maxRetries. That name hides what the value means and invites misuse. The selection should travel under a name that says what it is.

In NonMemberDashboardFragment, each of the four dialog options dismisses the dialog, sets AppConstants.maxRetries to 0, 1, 2 or 3, and calls activity.openScreen(27, null). The member DashboardFragment does the same thing. The records list and the stats chart then branch on that value: 0 is glucose, 1 blood pressure, 2 cholesterol, 3 weight. A field called maxRetries suggests a network retry limit, so someone could reasonably reuse or reset it and quietly change which list screen 27 loads. Renaming it to healthRecordType keeps the static handoff and the 0–3 mapping exactly as they are, which keeps the risk low.

Replacing the static with a Bundle argument to openScreen would be cleaner, but it would mean changing every reader. Every writer and reader has to move together: both dashboards, WellnessRecordsFragment (switch, refresh, title, category, sort, add) and StatsGraphFragment, plus the field in AppConstants. I still need to search for any other use of maxRetries, in case it really serves as a retry count somewhere and needs to stay separate. A test should check that tapping each option stores the expected index and opens screen 27.